The radio face click listener no longer builds against the rest of the radio screen code. It still refers to the old string resolver type, the old keyguard dismiss callback, the controller's old `radioMode` field, and `run()` on the drawer updater. The surrounding code has already moved to the current names, so the listener needs to use them too. Every tap behaviour must stay exactly as it is: the account, signal, connection, location and network dialogs, the DMR mute toggle, and the actions deferred until the lockscreen is dismissed. Right now the screen cannot be compiled at all.

This listener does one job per case index. Some cases build dialog text from `frg.stringResolver` through `ArrayMapper.getString`. Some branch on the radio mode of the controller or view model. Others start an activity action, and when `KeyguardManager.isKeyguardLocked()` is true they defer it through `requestDismissKeyguard`. The logic is fine, but the names it uses are stale. The fragment already declares `stringResolver` as a `RadioFaceCallback`, yet the listener still gives its locals the old `StringResolver` type. Related code such as the fragment's PTT state call, the action handler's IP check and `DispatchTask2` now reads the mode as `mode`, while this file still reads `radioMode`.

The fix is to align the references and leave the behaviour alone. Every local taken from `frg.stringResolver` becomes a `RadioFaceCallback`. This covers the account summary, the signal dialog, both locals in the connection-quality dialog, both in the location dialog, and the network case. Every mode read becomes `.mode`, whether it goes through the controller, `ms`, or `act.getViewModel()`. This includes the FM/DMR check and switch that pick the dBm source, the airplane check in IP mode, and the DMR mute toggle. Each `new KeyguardDismissCallback(owner, runnable)` becomes `new KeyguardCallback(...)` with the same two arguments.

The drawer updater needs separate care. In the first case the unlocked branch calls `updater.run()`, but the `DrawerUpdater`'s entry point is now probably `call()`, so that branch has to invoke `call()`. The `RadioAction2` instances elsewhere still use `run()`, and I leave them alone. I will check that `KeyguardCallback` accepts a `DrawerUpdater` as well as a `RadioAction2`, since both are passed to it.

I considered adding adapters or aliases under the old names so this file could stay as it is. That would keep two vocabularies alive when the fragment and other callers have already moved. Renaming at the call sites is smaller and matches what the neighbouring files do.

The conditions themselves must not move. The signal dialog still applies only to FM and DMR, taking `radioSettings.f` for FM and `channelSettings.i` for DMR, with its QUIET/WEAK/FAIR/GOOD bands. Airplane still requires IP mode, a non-null `voipController`, and that controller being inactive. The DMR mute still requires the radio screen to be visible. Each keyguard branch still defers when the screen is locked and runs at once otherwise. A reviewer should see nothing but name changes in these conditions.

Compiling the module is the first check. Beyond that, a test should pin down a few behaviours. With the keyguard locked, the deferred action must go through `requestDismissKeyguard` and must not run immediately. With it unlocked, the drawer updater must be invoked directly. The signal dialog should take its dBm from the right source in FM and DMR, and should fall through to the IP quality dialog for other modes. The mute toggle should only act in DMR mode.